The page-change listener in HomeFragment keeps a redundant local alias of the fragment just so it can call reportPageShow. That alias adds noise to code meant to report each newly selected page. Tidy it without changing behaviour, so every selected page is still reported.

In HomeFragment the pager setup declares a final local `t` that holds `this`. It exists only so the anonymous ViewPager.OnPageChangeListener can call `t.reportPageShow(i)` from onPageSelected. An anonymous inner class can already reach its enclosing instance's methods directly. So the alias is pointless, and it makes a reader wonder whether `t` is ever anything other than the fragment. I'm dropping the local and calling `reportPageShow(i)` unqualified. The anonymous listener has no `reportPageShow` of its own, so the call resolves to the enclosing HomeFragment. That is exactly the same target as before.

I could write `HomeFragment.this.reportPageShow(i)` to make the outer reference explicit. The plain call is shorter and unambiguous here, so I'll use it. The other listener callbacks stay the same. Nothing else in the fragment should depend on `t`, though I'll confirm it isn't used anywhere else in that method. In HomeSonFragment I'm making the same kind of cleanup: `dat` is only an alias for `bean.data.shuyou`, so `shuyouAll` takes it directly. A test only needs to check that selecting a page, by swipe or by tab, still calls reportPageShow with that page's index.